TXT records in DnsRecord do not survive a write/read round trip when a key or value contains non-ASCII characters. Writing emits UTF-8 bytes but prefixes each string with its character count and reports that count as the bytes written. Reading turns each byte into a single char. Multi-byte characters therefore come back garbled and the rest of the record misaligns. TXT data with accented or other non-ASCII text should read back exactly as it was written.

Today the TXT write path builds "key=value" and puts `(byte)string.length()` as the length prefix. It then writes `string.getBytes(StandardCharsets.UTF_8)` and adds `string.length() + 1` to the returned count. Once a string has any multi-byte character, the prefix and the count understate the bytes actually written. The read path takes the length byte masked to 0–255 and appends each following byte as a char. That is effectively Latin-1, so even a correctly sized string decodes to mojibake, and a short prefix leaves trailing bytes that are then read as the next length. The fix makes both sides agree on UTF-8. On write I encode once and use the byte array's length for the prefix, the buffer put and the count. On read I pull exactly n3 bytes into an array and build the String with UTF-8.

Decoding with ISO-8859-1 on read would keep the format symmetric only for bytes, not for Java strings, and writeData already commits to UTF-8. So UTF-8 on both ends is the consistent choice. The '=' split at the first occurrence and the dropping of strings with no '=' or a leading '=' are left alone. Strings over 255 UTF-8 bytes still wrap when cast, and the comment should say so. A test should round-trip a map holding multi-byte keys and values and assert equality. It should also check that the returned count equals the buffer position advance, and that multiple entries stay aligned.